After the app re-initialises its features, the PDF viewer, awesomebar suggestion provider and messaging features are still built with the components' bare defaults. They should be built from the app's own defaults: PDF buttons, suggestion types, and messages with localised labels, styles and triggers.

Right now `reinitialize()` gives `pdfjs`, `awesomebarSuggestionProvider` and `messaging` lambdas that only call `Pdfjs(variables)`, `AwesomebarSuggestionProvider(variables)` and `Messaging(variables)`. That is exactly what each component's own `FeatureHolder` already does. So reinitialising changes nothing, and every value the variables leave out falls back to the component's bare defaults. `Messaging`, for example, defaults to empty maps for messages, styles and triggers. The fix is to give each holder an initialiser owned by the app that passes the app's defaults into those constructors. Writing those defaults inline in `reinitialize()` would bury a large messaging table in this method, so I'd keep each initialiser as a separate named value that is easy to test.

A test should run `initialize`, `invalidateCachedValues` and `create` on every holder, including these three. With `NullVariables` it should check the app defaults. pdfjs should give download-button and open-in-app as true. Suggestions should give amp true, amp-mobile false and wikipedia true. Messaging should give the default-browser button label from the app's string resource, an URGENT priority of 100, and the USER_ESTABLISHED_INSTALL trigger.